The ad sync code (open-screen ads, banner ads and the default icon ads) runs on its own set of request, call and response types and its own hashing helper for cached image names. The rest of the app's networking already uses the shared request and response beans and a common MD5 helper. That leaves two models for the same endpoints, and they can drift apart. Ad syncing should use the same shared beans and the same hashing as everything else. Sync behaviour, database contents and which images get kept or deleted should stay as they are.

Today `AdsSyncManager` builds an `OpenScreenAdRequest`, sends it through an `OpenScreenAdCall`, and reads an `OpenScreenAdResponse` whose body is a list of `OpenScreenAd`. Banners do the same with `BannerAdRequest`, `BannerAdCall`, `BannerAdResponse` and `BannerAd`. The default icon sync reads a `DefaultAdResponse` holding a list of `DefaultIcon`. Each loop writes fields into `ContentValues`, inserts rows, and names cached images with `HashUtils.hash(...) + ".png"`. The status check against `ShareCodes.CODE_000000` and the collect-then-delete handling of cached images wrap all of this.

The problem is duplication. The shared bean package in `com.evmenia.vssq.net.bean` describes these same replies, so this class keeps a second parallel model. Helpers such as `AppUtils.md5` hash through `Md5Util.getStringMd5`, while this class uses `HashUtils`. I want one model per endpoint and one hashing routine.

My plan is a type swap and nothing more. The open-screen path uses `GetOpenScreenAdsRequestBean`, calls through `GetOpenScreenAdsRequest`, and iterates `GetOpenScreenAdsResponseBean.Body`. Banners move to `GetBanneradsInfoRequestBean`, `GetBanneradsRequest` and `GetBanneradsInfoResponseBean.Body`. The default path keeps `DefaultAdRequest` and `DefaultAdCall`, but its result becomes `GetAdsIconResponseBean`, and it iterates `GetAdsIconResponseBean.Body.AdsIcon`. I could wrap the new beans behind the old class names, but that keeps the parallel layer alive. Pointing the code straight at the shared beans is simpler, and the loop bodies barely change.

Every getter the loops use has to exist with a compatible type. For open-screen ads the new `Body` exposes `getAd_id`, `getDisplay_number`, `getIcon`, `getRefresh_count` and `getSource`. Its `source` documentation (0 own image, 1 no image) matches the existing comment about which rows carry a local image. Most of these values are ints, so the `String.valueOf` wrapping still compiles. I still need to check the other open-screen getters the loop uses. I also need to check that the banner `Body` offers `getAd_id`, `getName`, `getIcon`, `getSource`, `getRefresh_count` and the other column getters. And I need to check that `getAds_icon()` returns an `ArrayList` of items with `getIcon_link`, `getJump_link` and `getPosition`.

One edge case worries me: cached file names. The open-screen name hashes icon plus ad id, the banner name hashes icon plus ad name, and the default name hashes the icon link. If `Md5Util.getStringMd5` gives different output than `HashUtils.hash` (format, casing or algorithm), images cached before the switch no longer match. The open-screen and banner paths would then delete and re-fetch them once. That costs some bandwidth but leaves no stale rows. The default-icon cleanup before insert needs a separate look to confirm old files don't pile up. Null handling stays the same: the code checks the head, checks the body, and checks `defaultIcons` before looping.

Beyond this file, `GetOpenScreenAdsRequest` and `GetBanneradsRequest` must return the new response beans from `call()`, and `DefaultAdCall.call()` must return `GetAdsIconResponseBean`. After that, the old request, response and item types, and `HashUtils` if nothing else uses it, can probably be deleted. A test should feed canned replies through each sync and check three things. Rows in `g`, `BannerAdTable.TABLE_1` and `IconAdTable.TABLE_1` should hold the same column values as before. Source-1 ads should be inserted without an image file. File names should equal the MD5 of the expected key plus `.png`. It should also cover a non-`CODE_000000` status and a null body, so neither path clears cached files.